In the chat blacklist screen, the "famous" badge on user avatars sometimes shows on rows for users who are not famous. This happens when rows are scrolled and reused. Each row's badge should match only the user it currently displays.

The adapter's getView reuses convertView through a view holder. When a chatUser is found, it sets the nickname and face, and it calls setIsfamous(true) on ef_blackchat_face only when getIsFamous() equals 1. It never sets the flag back to false. So a recycled row that once held a famous user keeps the badge when it is rebound to an ordinary user. The same leak happens in the branch where chatUser is null and only the username is shown: the face view keeps whatever famous state it had before.

The fix is to set the flag on every bind. In the found branch I pass the result of the comparison straight to setIsfamous, which covers both true and false. In the null branch I clear it explicitly. I could instead reset the flag once at the top of the bind, but setting it in each branch keeps every state deliberate. The face image in the null branch may go stale in the same way. That is a separate question and needs its own look. A test should bind a famous user into a row, rebind that same row to a non-famous user and then to an unknown one, and check that the badge is off both times.